After I tap the Wi-Fi or mobile data button on the home screen widget, the widget's other buttons can stop working. On launchers that rebuild the widget only from the last update it received, tapping Wi-Fi leaves the mobile data and settings buttons dead. Tapping mobile data does the same to Wi-Fi and settings. Every button should stay usable after any toggle: the settings button should still open the settings screen, and the other network button should still toggle its network.

The receiver handles the Wi-Fi and mobile toggles by building a fresh RemoteViews. It sets the new icon and reattaches a click handler, then hands the views to WifiAndMobileWidget.pushWidgetUpdate. The existing comment already says the pushed RemoteViews replaces the widget layout. Yet each path reattaches only its own button: the Wi-Fi path sets buildButtonPendingIntentWifi on imageButtonWifi, and the mobile path sets buildButtonPendingIntentMobile on imageButtonMobileNetwork. A home screen that recreates the widget from the last pushed views alone therefore loses the other two handlers. That explains the dead buttons.

The fix is to have both toggle paths attach all three handlers before pushing. Wi-Fi gets its own PendingIntent builder, mobile gets its own, and the settings button gets a PendingIntent.getActivity for SettingsActivity. The settings intent is currently built elsewhere, probably in the widget provider, so I duplicate it here with request code 0 and no flags. That should probably match the provider's version so the system treats them as the same PendingIntent. I keep the change local rather than restructuring how the provider builds its views. Still, a shared helper that sets every handler would stop this drifting again, and it is worth a look.

The test should mimic such a launcher. In setUp I tell the shadow AppWidgetManager to always recreate views during an update, so the test sees only what was last pushed. After a Wi-Fi toggle, the test checks that settings still opens SettingsActivity and that clicking mobile still enables data. After a mobile toggle, it checks settings again and that clicking Wi-Fi still enables Wi-Fi. A reused settings assertion helper keeps these checks short.